The pen adoption card's binding class is written against runtime names that are hard to follow: its base-class hooks, LiveData types, included-layout table and helper calls all use short, unclear identifiers such as F_2, K_2, E, L, Q and W. It also cannot be set generically through the variable id it already notifies on (68). It should read and behave as an ordinary binding over the standard androidx data binding and lifecycle API, so maintainers can reason about it and generic binding code can set its item by id. The same cleanup is going through the sibling binding classes.

Today the class overrides methods named E, J, L, O and U, calls Q, V and W on itself, and refers to LiveData as F_2 and MutableLiveData as K_2. The include table is an A.z0_2 filled in through l0, and the view tree is mapped through N0.z_2.N. What these names stand for is unclear from the names alone. The body makes the mapping plain, though. E is the pass that snapshots dirtyFlags and pushes values into views. J reports pending work. L resets the flags to 16 and asks for a rebind through Q. O turns a LiveData change into a dirty bit. U forwards a lifecycle owner. W registers a LiveData at a local index, and R unboxes an Integer to a primitive. So I rename each one to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag, updateLiveDataRegistration and safeUnbox. LiveData reads move to getValue.

The include wiring needs care, not only renaming. The constructor assigns partialInfo.Y = this to give the include a parent. I replace that with setContainedBinding, so the base class owns that link and the include's rebind requests travel up through it. At the end of the pass, partialInfo.F() becomes executeBindingsOn(partialInfo), which goes through the base class helper instead of calling into the child directly. hasPendingBindings, invalidateAll and setLifecycleOwner keep delegating to the include as they do now. The include table keeps its size of 5, slot 1, layout name, binding index 4 and layout id. mapBindings gains a leading null for the component argument.

The one trap is onFieldChange. The old O takes (fieldId, bit, object), but the library hook takes the object before the bit. If I only rename it, the override would not match, or the arguments would land in the wrong slots. I reorder the parameters and keep both case bodies unchanged. Case 1 still marks the binding dirty only when bit is 0. Case 0 still hands the bit to onViewModelChanged. The indices 0 and 1 passed to updateLiveDataRegistration must keep lining up with those cases. The inline comments still name O, and they should probably be pointed at the new names.

The class also lacks setVariable. The item setter already ORs in bit 4, notifies property 68 and requests a rebind. Without a setVariable override, though, generic code that sets variables by id cannot reach it. I add an override that maps 68 to setItem, casting to ActivityHost, and returns false for every other id. I still need to check that ActivityHost is imported in this file, because the sibling card imports it from app.ui2.

I considered leaving the bodies alone and adding thin aliases next to the old short names. That would keep two vocabularies alive and would not fix the onFieldChange order. The sibling bindings are moving to the same names, so a direct rename keeps them all consistent. I leave the dirty-bit masks as they are (0x19, 0x1a and the 16 full rebind), so the logic in executeBindings stays the same.

A test should check a few things. Constructing the binding should leave dirtyFlags at 16 and the include invalidated. Changing pigCountLive or childCount with a lifecycle owner set should schedule a rebind through the new onFieldChange. A change to the child count at a bit other than 0 should return false. hasPendingBindings should be true when only the include has work pending. setVariable should return true and store the item for id 68, and return false for any other id.